In the report view-pager fragment, the field that holds the string read from the fragment arguments is named as if it were the reporter's name, but the value it carries is really a report identifier. The naming misleads anyone reading or extending this code and should be corrected.

ReportVPFragment's onCreate reads a string from its arguments under the key "reporterName" and keeps it in mReporterName, falling back to an empty string when there are no arguments. The value is treated as the report's identifier, so the field name no longer says what it holds. I rename the field to mReportId in the declaration and at both assignments. Any other reads of the field inside this class probably need the same rename, so I still need to check that the class compiles cleanly afterwards.

I leave the argument key as "reporterName" on purpose. Changing it would mean updating every caller that builds this fragment's Bundle, and a mismatch would quietly leave the field null. Keeping the key makes this a pure rename with no change in behavior. One oddity stays as it is: getArguments() is null-checked for the string but not for the serializable "report". A test should confirm that the field gets the argument value and defaults to "" as before.